The Olm tasks read raid-fight state through an accessor named playerContext(): protection prayer, tick counter, prayer timer, target name, phase ticks, melee hand health, portal tile locations, burn tiles, object phase, player side and combat status. That name suggests the local player's own context, when the values really describe the Chambers encounter. The Olm melee hand task and its sibling tasks should read this state through an accessor whose name says it is the Chambers state. Behaviour must stay exactly the same. The goal is to make the code easier to follow and keep consistent.

In this melee hand task, every decision goes through playerContext(). getPrayers takes the protection prayer from it and falls back to PROTECT_FROM_MAGIC when it is null. The movement logic uses getTickCounter as the stage, then compares getPrayerTimer and getTargetName against entries in ints and strs. The main run path bails to runFallback when getPhaseTicks is zero or when getPrayerTimer equals ints[1]. None of these values belong to the player alone. They track the Olm fight, so the accessor name is misleading. Callers across the Olm tasks use it the same way.

I am switching every call site to chambersState(). I am not adding a local alias or caching the object in a field. Each call should still read live state every tick, as it does today. Caching could go stale between phases. The getters and their return types stay the same, so only the receiver changes. The comparisons, fallbacks and null handling stay as they are. OlmMeleeSpecTask, OlmMageHandTask, OlmPortals, TryingOlmHeadTask, EnterOlmRoomTask, PrayerFlickingTask and DodgeFallingCrystalsTask all need the same edit, along with any other tasks that still call the old name.

The OlmTask base class probably needs to expose chambersState() returning the same object. I still need to check whether playerContext() stays around for anything that really is player-scoped, or whether it goes away. Tests should show that nothing changes: with the same state, the chosen prayers, destinations and the fallback-versus-proceed result match the old code. That includes a null prayer, zero phase ticks, and getPrayerTimer equal to ints[1].